The drawing tools' opacity control is not connected to the planner editor, so moving its bar never changes the open page's drawing and the new value is not saved. It should apply the clamped opacity to the page that is open in the running planner editor and persist it, just as the brush offset control should.

Today the opacity handler reads `stickerEditor`, checks `isEditorActive()`, and casts `getEditorHost()` to `DrawingHost` before touching `drawingView`. Nothing on this fragment lets `DrawingToolsFragment` hand over the running `PlannerEditorFragment`. The planner's open page is a `PageFragment`, not a `DrawingHost`, so even with an editor in place the cast does not fit. I am adding a public `callback` field of type `PlannerEditorFragment` for the tools fragment to set. The handler copies it into a local `stickerEditor` and casts the host to `PageFragment`. The editor gains `isEditorActive` and `getEditorHost` as aliases for `hasPageFragment` and `getEditorFragment`. The offset control gets the same treatment under its own names. This keeps the handler's logic and avoids adding a new host interface.

The null guards still matter. With no callback the handler returns early. With no page open, or a page whose `drawingView` is null, nothing is applied or stored. The cast to `PageFragment` depends on `getEditorFragment` always returning a page, which is probably true but worth checking. A test should set `callback`, move the bar, and confirm that the page's drawing view and the stored preference both get the clamped value. It should also confirm that a null `callback` is a harmless no-op.